The splash screen activity does its null checks through an unreadable helper, `l_2.f`, from an unclear package `o.y.c`. That makes the startup path hard to read and maintain. The same checks should go through the standard, named Kotlin intrinsics so reviewers can tell what they do.

In onCreate and in the listener setup, SplashActivity calls `l_2.f(value, name)` from `o.y.c`. Going by the arguments ("<this>", "listener"), it is probably the Kotlin non-null parameter check. The call sites show only that much. I still need to confirm what `f` does before I swap it. If it matches, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear, well-known equivalent, and the Kotlin stdlib is probably already on the classpath because the splash screen library uses it. I prefer switching to the real name over keeping the wrapper, because the opaque import gives no hint of its meaning.

The arguments and parameter names stay exactly the same. `this` and `InitListener.INSTANCE` are never null in practice, so behaviour should not change. The `o.y.c.l_2` import goes away, and other files that use `l_2` probably get the same treatment. A quick test should check that the splash screen still installs and that `setKeepOnScreenCondition` still receives the listener without throwing.